The names of the map's auxiliary files (bounds, radar azimuths, diamonds, official boundary, unexpected errors, remap adjustments, converter and optimizer reports, real viaducts) are built here from suffix strings typed inline. If any other part of the project builds or recognises these same names, the two copies can drift apart and files are then written under one name and looked for under another. I want every suffix to come from the project's single shared definition, so that the files keep exactly the names they have today.

Each getter here builds an auxiliary path by hand. getBoundsFile and the viaduct rename logic cut the map path at its last dot, insert "-AUXILIAR" plus a literal suffix, and keep the original extension. getAzimuthFile does the same but always ends in ".TXT". The diamond, official-boundary, unexpected-error, remap, converter and optimizer getters rewrite the extension with three case-insensitive replaceFirst calls, for .GTM, .GTZ and .GZ, and always produce a ".GTM" name. The filter that finds leftover error files matches ".gtm", the map code prefix, and "-erro-inesperado" in any case.

The trouble is that all these suffixes exist only as literals in this class. Anything else that needs to recognise the files, such as cleanup, listing or packaging code, probably has to repeat the same text, and one typo is enough for a file to go missing. The Globals class probably already has a SUFIXO_ARQIVO_* constant for each of these (the spelling "ARQIVO" is odd, but I keep it as it is). So I will take each suffix from there instead of keeping a second copy. I want to confirm that each constant holds exactly the old literal, for example "-bounds", "-azimutes-radares", "-diamantes", "-limite-oficial", "-erro-inesperado", "-ajustes-remap", "-conversor", "-otimizador" and "-viadutosreais". The converter and optimizer constants carry "CRITICAS" in their names, so I will check that their values are still just "-conversor" and "-otimizador". Any difference would rename files already on users' disks.

I will leave "-AUXILIAR" as a literal in each method. Several constants are probably also used in contexts without it, so building the name in two parts keeps the change small and the result byte-for-byte the same. I considered a shared helper for the triple replaceFirst block, but that changes structure rather than naming. Here I only replace the literals. I also rename the misleading local caminhoMapaDiamantes to caminho in the methods that have nothing to do with diamonds. The local in the diamond getter itself stays as it is.

One edge case: the suffix goes into the replacement argument of replaceFirst, and there "$" and "\" have special meaning. The old literals were plain text, and the constants must also contain neither character. In the error-file filter I lowercase the constant, as the old code did with its literal, so the match stays case-insensitive even if the constant has capitals. The order of the three regexes stays the same, and the shorter ".gz" pattern cannot match ".gtz" in any case.

Since no other file changes, I depend on Globals already exposing these names. A compile will confirm that. I also want to search the project for remaining copies of these suffix strings, which probably point to other code that should use the constants too, in a separate step.

Tests should pin each getter's output for a map path with .gtm, .GTZ and .gz extensions, compared against the strings the current code produces. That includes getUnexpectedErrorsFile with a sequence number placed before ".GTM", getAzimuthFile ending in ".TXT", and getBoundsFile keeping the original extension. For the filter, a file like "CODE-AUXILIAR-Erro-Inesperado3.GTM" should be accepted and one without the map code prefix should be rejected. The viaduct rename should still find the old file without "-AUXILIAR" and compute the new name with it.